The device-binding presenter no longer compiles against the current platform and application APIs. It still reads the user id through `getUserInfo()` on the application object, and it still types the plugin looked up by `CalveRelManager.findByPlugin` as `IPlatformPlugin`. Neither matches what those APIs now provide. Sibling presenters in the same package are being moved onto the new surface at the same time. This presenter needs the same update so the bind flow builds again. The bind flow must behave as before: user id assignment, default type and channel selection, guide-mode handling and the bind query.

The presenter gets the user id in two places. In `reconnect()` it sets it on the device, and it also passes it as a string to `bindQuery.fetchBind`. Both go through `BaseApplication.fromContext(activity).getUserInfo().getUserID()`. The plugin lookup happens three times: once for the fallback type, module and channel when `device.getChannel()` is null, once for the `getGuideWorkMode() == 1` check in `reconnect()`, and once in the attribute-result callback, where it is combined with `result.getGuidemode()`. Each lookup stores the result of `CalveRelManager.getInstance(activity).findByPlugin(...)` in an `IPlatformPlugin` local. The application and manager APIs have moved to a user-token accessor and a `CalveRel` plugin type, so these call sites no longer line up.

I want this to be a mechanical migration that mirrors `BindDevicePresenter`. There I switch `getAccount()` to `getUserToken().getUserID()` and type the plugin as `com.mibetro.calverel.CalveRel`. I import that type here and change the three local declarations. I'm not adding casts at each call. `SettingsCallback` needs a cast on `getDeviceConfig()` because that getter probably still returns a broader type, but `findByPlugin` should hand back `CalveRel` directly, so a plain declared type is the cleaner fit. I still need to confirm that `CalveRel` exposes `supportList()` and `getGuideWorkMode()` with the same semantics.

Behaviour should not change. If `supportList()` is empty, the fallback path still throws, as the comment already warns. A null return from `findByPlugin` is also still unguarded. Both are left as they are. Other files in the package are also adjusting to renamed APIs, such as `queryStatus`, `connect`/`connectTimed` and `sendRequest`, so I should grep for any leftover `IPlatformPlugin` or `getUserInfo` references. A test should check three things: the device's user id and the `fetchBind` argument both come from the user token, a null channel still takes the first supported type, and guide mode 1 still defers saving or sets `guideEnabled` when the result reports "1".